On the customize-order screen, the two data loads and the order submission show nothing when the network request itself fails, leaving the user with no feedback. Closing the deduction dialog with its close button also keeps an unconfirmed deduction amount. Failures should show a clear "try again later" message, and dismissing the dialog should leave the price as it was.

Three RxJava subscriptions in this activity pass only an onNext Action1. That callback inspects rbResponse and toasts rbResponse.msg when the server rejects the call. When the request itself errors, nothing handles the Throwable, so the user gets no message. In RxJava 1 a subscribe call with no error handler probably also throws OnErrorNotImplementedException. I'm adding a second Action1<Throwable> to each of the three subscribe calls. It shows "加载失败，请稍后重试" for the two loads and "提交失败，请稍后重试" for the submit, so the wording matches what the user was doing. I'm keeping the plain anonymous-class style and not switching to a full Subscriber, because that style is already used throughout this file.

The dialog problem comes from deductionPrice being a field that other listeners in the dialog probably change while the user is still choosing. colse_ry only dismisses the dialog, so an unconfirmed choice stays in the field. When the dialog is built, I'll save the current value in a final Double and restore it in the close handler before dismissing. A test should check that changing the selection and then closing leaves deductionPrice unchanged. It should also check that a failed request shows the toast instead of crashing.